The dashboard activity stores the latest sector socket update in a field named `sObj1`. The name says nothing about its contents, and it sits next to clearly named fields like `watchListUpdate` and `stockUpdate`. It should be renamed to match those fields so the socket-handling code is easier to follow.

The field `sObj1` holds the `SocketSectorsModel` built from an incoming sectors socket message. The handler then posts a message with `what == -5`, and the -5 branch passes the field to `Constants.marketListener.onSocketReceived`. Its siblings `watchListUpdate` and `stockUpdate` follow a "<kind>Update" pattern, so `sObj1` is the odd one out. I'll rename it to `sectorsUpdate` to fit. Nothing about how the value is assigned or dispatched changes.

The field is declared in this activity and seems to be touched only at the assignment after building `obj2` and in the -5 handler branch. Both get updated together. Other classes probably don't read it directly, but I still need to search the project to confirm. The rename should not change behaviour at all. A check that sector updates still reach `marketListener` with message code -5 is enough, plus a clean build.